The course API client still carries the opaque name `RemoteApi3`, which says nothing about what it does. That makes code hard to read wherever course data is loaded. It should be renamed to a descriptive, course-specific name everywhere it is used, with no change in behaviour.

Right now `MainViewModel` takes a `classRepository` typed as `app.remote.RemoteApi3`. Many course, assignment, check-in, facilitator and program-form view models inject the same type, as do a few private extension helpers such as `loadFile`, `loadDocument` and `fetchTicketResult`. Some files import it under the alias `CourseRepository`. That suggests the original name already reads poorly. The numbered suffix is unclear, and it sits beside similarly named classes like `RemoteApi`. I am renaming the type to `CourseRemoteApi` in `app.remote`. I keep the package, so each consumer needs only its import or type reference updated. Aliasing the old name would keep the confusion alive.

In this file I change only the import and the constructor parameter type. I keep `classRepository` as the property name so that callers stay untouched. The injection bindings and the declaring file probably need a look too. So do any KDoc comments that mention `RemoteApi3`. No behaviour changes. A clean compile of every module, plus the existing view-model tests, should show the rename is complete.